The SDK service classes have accumulated small readability problems. Methods in the UC service store a Feign result in a local variable only to return it on the next line. Elsewhere, parameter and helper names are misspelled or unclear, such as dNextParamObjectVo, reciever, supplier2 and logical. Nothing is broken at runtime, but the noise makes these thin wrappers harder to read and review. The wanted outcome is the same behaviour with cleaner, consistently named code.

In the UC service, usersQuery, orgsQuery, jobsQuery and postsQuery each follow the same pattern. They call getToken, fetch UCFeignClient through SpringUtil.getBean, assign the client's CommonResult to a typed local named result, and return it. The finally block then calls clearThreadToken. The local does nothing: no logging, no checks, no transformation. I will return the Feign call directly. The finally block still runs after the return expression is evaluated, so the token is still cleared after the remote call, as before. Exception behaviour stays the same because nothing sat between the call and the return. The todo service's physicsRemove has the same pattern, so I will handle it the same way for consistency.

Across the other services I am only renaming: dNextParamObjectVo to doNextParamObjectVo, reciever to receiver, supplier2 and logical to exceptionHandler, and the s/setToken2Cache pair in the token lookup to cachedToken/setThreadTokenFromCache. The helper rename means its definition and every call site must change together, so I need to search the project for other callers. I will also update the javadoc @param tags and inline comments so they match the new names. Parameter renames do not change the Java signatures callers bind to. A test only needs to confirm that each query returns exactly what the client returned and that the thread token is cleared afterwards, including when the client throws.